The static write helper on CellLookup is called `putObject`, but callers use it to set or clear a value at a given kind and index inside a document's doors data. Passing null clears the slot. The name makes this look like an insert, which confuses anyone reading the style-entry, undo/redo and shape-move code. I want the operation to read as a plain value assignment under a clearer name, used the same way everywhere. Behaviour must not change: same arguments, same slot layout, same handling of null, same write order.

In `AttrStyleManager`, the style-entry writer keeps an array of names in object 0 of kind 50. The data for entry i sits at object i + 2. If no array exists yet, it builds one holding `number` joined to `name`, writes the data to 2 and the array to 0, then calls `commitDoors`. If an entry matches `name`, it overwrites that entry's data and name and stops at the first match. Otherwise it reuses the lowest free slot when `arrLength != -1`, or grows the array by one and writes the new data at `arrs.length + 2`. Every one of these writes goes through `CellLookup.putObject`. Callers in the list, delete, position, move-shapes and object-operation commands use the same call, often with null to empty a slot. The helper really assigns or clears a slot, so the name misleads.

I plan to rename the operation to `setValue` and update every caller in the same change, rather than keep `putObject` as a forwarding alias. Two names for one write would invite mixed use and leave the confusion in place. The argument order stays as it is: document, doors, kind, index, value. That keeps the call-site edits mechanical. The `CellLookup` declaration itself, and any callers in files I have not yet touched, still need a look so nothing is left calling the old name.

Nothing about ordering should move. In the growth branch the array is written before the data, while the other branches write the data first. `commitDoors` still follows the writes. The null writes in the undo paths must still clear slots. A test should add a first style entry, replace an existing one, reuse a freed slot, and grow the array. Each time it should check that object 0 holds the expected name array and that the data lands at index + 2. A second check should confirm that an undo which writes null still empties the slot.